The flame sword hit procedures use unclear local names like `_plrCldCheck4` and `_player` for the same attacking player. That makes the cooldown gate harder to read and review. Give both swords plain, consistent names without changing how or when targets are ignited.

The flame sword and advanced flame sword procedures share the same logic. A target is ignited unless the source entity is a player whose held stack is on cooldown, and when the attacker is a player the stack then gets a cooldown. The flame sword uses a 1-second burn and 80 ticks; the advanced sword uses 2 seconds and 40 ticks. Both bind the player twice in separate pattern matches, under two different and unclear names. I want one readable name, `player`, in both places and in both files, so the two procedures still read as a matched pair.

I need to check that reusing the name in the inner `instanceof` compiles. The outer binding sits inside a negated conjunction, so it is not definitely matched in the if-body and is out of scope there. The inner binding therefore does not clash with it. I am keeping the second type check rather than restructuring the condition, because non-player attackers still have to ignite on every hit without getting a cooldown. The burn times and tick counts stay exactly as they are. A test should confirm that both classes compile. It should also confirm that player hits respect the cooldown, and that non-player hits ignite every time.